The digital scale hub content models use parameter names that carry redundant prefixes or say less than they should. Examples are stepTitle and stepDescription on a step, primaryImageUrl on ordered item details, pluDescriptor on PLU content, and scanFallBackDelay, whose unit is missing from the name. The names should drop the repetition of the enclosing type and state units clearly. Call sites should read naturally and match the naming used elsewhere, such as the url parameter on NetworkImage.

Today DigitalScaleHubVM builds DigitalScaleHubStep with stepTitle and stepDescription, OrderedItemDetails with primaryImageUrl, and PluContent with pluDescriptor. It passes scanFallBackDelay from contentResponse.scan_fallback_delay_in_seconds. The step prefix repeats what the DigitalScaleHubStep type already says, and pluDescriptor does the same inside PluContent. scanFallBackDelay hides that the value is in seconds, and its "FallBack" casing is odd. I'm renaming these to title, description, imageUrl, descriptor and scanFallbackDelayInSeconds. I'm using named arguments only, so the values passed stay the same: the orEmpty() fallbacks, the loose-weight null count, and the hasVisitedWarehouse-based indices are all unchanged. Only the parameter labels change.

I'll keep the source field names on the response side (item.primaryImageUrl, step.image_url, plu_descriptor) as they are, because they probably belong to the network model and renaming them would ripple into serialization. The content data classes in DigitalScaleHubContent have to change together with this, and so does every reader of those properties, probably the composables that render the hub. Those still need a look so nothing references the old names. The same cleanup touches shared UI such as NetworkImage, which now takes url instead of imageUrl, so every caller of it also needs updating. Since this is a pure rename, the compiler catches the misses. Existing VM tests should still pass once they use the new property names, and a test should confirm that scanFallbackDelayInSeconds carries the response value unchanged.